Several screens each set up the supported-hosts resolver on their own. Each one creates the resolver, applies the hxfile API key from settings when it is non-empty, points it at the main API server, registers a callback and starts the lookup. These copies can drift apart. Every place that resolves a host link should share one configuration, so that changing it in one spot changes it everywhere.

In FeaturedAdapter, resolveHosts builds an IxvaRiaSupportedHosts from adapter.context. It sets the API key only when getHxfileApiKey() is neither null nor empty, sets the main API server to Constants.SERVER_BASE_URL, attaches the callback and calls find(link). EpisodeDetailsActivity and EpisodeAdapter repeat that same sequence in several places, each with a different callback and link. I am moving the sequence into one helper, Tools.resolveHost(context, settingsManager, link, callback). This file already imports Tools, and the other files use it too. A helper keyed on context and SettingsManager fits every call site. Each caller still chooses its own callback and link, such as EpisodeAdapter's choice on the server dialog selection setting and its ADM versus non-ADM choice.

Once resolveHosts delegates to the helper, the Constants import in this file is no longer used and should go. The other files also drop their resolver imports. The helper must keep the null-or-empty key check and the order of setting the server and callback before find. A test should confirm that a blank key leaves setApikey uncalled, that a real key is passed through, and that the callback still fires with the resolved links.